In the recommended-package screen, the first tab shows packages tagged with its own name twice, because it already lists every package and those packages get added again. Each package should appear once in the first tab, while the other tabs still show their own packages.

Right now the view model builds listHashMap with one list per tab name. The first tab gets a full copy of every package, and the others start empty. A second pass over getPackageVoList then adds each package to the list for its getTabName whenever that key exists. The first tab's name is also a key, so packages tagged with it are added a second time after the full copy. The comment above that pass even describes this doubling as intended. That is the bug.

The smallest fix is to skip the second-pass add when the package's tab name equals getTabNameList()[0]. The first tab stays complete without duplicates, and the per-copy rank and filter setup for the other tabs stays as it is. I'll rewrite the comment to match. Possible edge cases: a null tab name on a package, and an empty tab list, where index 0 would throw. A test should check that the first tab's count equals the number of packages and that each other tab holds only its own packages.